The splash activity's method for moving on to the next screen is being renamed. The ad-dismiss callback still calls it by its old name, openNextScreen, in both the splash and purchase paths. Those calls need to follow the new name so the project compiles and keeps navigating after a full-screen ad closes.

AdDismissCallback's dismissal handler branches on some type value. In the first branch it resets AdConfig.adCounter to 0 and calls openNextScreen on customSplashActivity. In a second switch, in the branch just before its case 1, it first removes timeoutRunnable from the activity's handler and then calls openNextScreen. The splash activity's method is being renamed to navigateNext, probably as part of a wider change to that activity. That leaves these two call sites pointing at a name that no longer exists, so both have to be updated.

I'm doing a straight rename with no change in behavior. The counter reset and the timeout cancellation stay where they are and in the same order, so timeoutRunnable still can't fire after the screen has already moved on. I still need to search the rest of the project for any other callers of the old name. A compile check covers most of this. A test should confirm that dismissing an ad in each path still moves to the next screen exactly once.